The home screen activity and the product adapters are hard to read because many names don't describe what they hold. Banner and offer lists are both called "mobs". Product lists are called "DashboardList". A radio button is stored in a variable named "imageView". The dialog helper that shows a full-size product image is named after disclaimers. The row-type constant for the all-products header talks about "issues". I'd like these renamed so each name says what it is. Nothing users see should change. Banners, offers, product rows, the default-division dialog and the full-image dialog must behave exactly as before.

In HbuActivity, `initFlipView` takes a `List<SlideImageData>` called `mobs` and wraps a `SlideImageAdapter` in an `InfiniteScrollAdapter`. `initFlipViewOffers` takes a `List<AllProductData>`, also called `mobs`, and does the same with `SlideOfferAdapter`. The shared name hides that one list holds banners and the other holds offer products. I'll call them `banners` and `offerProducts`. Nothing else in either method changes.

The constant `ISSUES_TITLE_TYPE = 22` is used only as the view type for the `all_product_label` `JoinableLayout`, so its name misleads. I'll rename it to `ALL_PRODUCTS_LABEL_TYPE` and keep the value 22, since the joinable adapter probably relies on that type id. While there, I see that `allProductLabel` is assigned twice in a row. The first `JoinableLayout`, built with the constant, is overwritten at once by the second, built with the lambda. I'm keeping this work to names, but that double assignment still needs a separate look. The lambdas for both product labels take `(view, callback)`. The second argument is probably the parent the label is inflated into, not a callback. I'll call it `parent`, but I need to confirm that against the `JoinableLayout` listener interface before I commit to the name. Neither lambda body reads the argument, so the rename can't affect behaviour.

In `setSettingDialog`, the `type1` parameter is the division that starts out selected. I'll call it `currentType`, update the Javadoc to match, and pass it to `DefaultSelectionAdapter` as before. In the item click handler, the view found at `R.id.biocard` is stored in a `RadioButton` variable named `imageView`. I'll call it `radioButton`. Its text still becomes `defaultApp`, and the adapter is still rebuilt with that value so the selection moves to the tapped row.

The same cleanup applies to the adapters. `NewProductAdapter` and `AllProductAdapter` both store their source list in a field named `DashboardList`, and bind each row from a local `dashboardData`. These become `productList` and `product`, and the Javadoc on `filterList` is updated to refer to `productList`. In `CommanFunctions`, `dialog_for_disclaimer` actually opens the full-screen `full_image` layout, so it becomes `dialogFullImage`. Its `button_caption` parameter, and the one on `dialogProductDetail`, becomes `type`. It's probably the Type string the activity passes around, which the body likely uses to choose colours. I need to check that before settling on the name.

Renaming a public static method breaks every caller. Besides the call inside `dialogProductDetail`, I have to search the project for `dialog_for_disclaimer` and update each site, probably in the adapters' image click listeners. The other renames are private fields, parameters or locals, so the compiler will catch any I miss within each file. I considered keeping the old method as a deprecated alias. But this is an app module, not a library, so I'll rename everything outright.

This work has no intended behaviour change, so a test should pin that down rather than anything new. A clean build covers the renames. A quick pass on a device should then confirm several things. The banner and offer carousels still fill and auto-scroll after a refresh. The new-product and all-product headers still show with the HBU, PSD or default colours. Tapping a product image still opens the full-image dialog. Tapping a row in the default-division dialog still moves the radio selection.